The cart tests reset state by reaching into the Koin container for UserRepository and calling clearCart and clearFavorites inside runBlocking. That skips the UI, so the app's own way of emptying the cart goes untested, and the test relies on internal wiring. The tests should start from an empty cart by clearing it through the cart screen, the way a user does: open the cart, choose delete from its menu, and confirm. A test that puts an item in the cart should also clear it afterwards and check that the basket count in the drawer is gone.

Right now CartTest has a `repository` property that pulls `UserRepository` from `GlobalContext`. Its `emptyCartAndFavorites` helper calls `clearCart()` and `clearFavorites()` on it under `runBlocking`. `aRepeatedOrderIsPricedInTheCartAndMovesIntoTheOpenOrder` calls that helper right after `signIn()`, so the seed user's cart starts empty. This works, but it goes around the screen. The cart menu's delete action and its confirmation dialog are never exercised, and the test is tied to Koin and to the repository's suspend API.

I'll replace the helper with one that drives the UI. It clicks `R.id.cartTab` and waits with `ShopHost.idleUntil` until `content` is a `CartFragment`. Then it clicks `R.id.menu_action_delete` through `shadowOf(main).clickMenuItem`, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, and presses `BUTTON_POSITIVE`. Finally it waits until "Корзина пуста" is among the texts and `drawerCount(FavoritesScreen.BASKET)` returns null. Waiting on both matters: the empty-cart text alone could appear before the drawer badge refreshes, and the next step in the repeat-order test asserts the badge reads "2". Favourites are no longer cleared. The repeat-order test only puts products into the cart, so I expect nothing there depends on empty favourites, but that should be checked. If it turns out otherwise, favourites need their own UI path rather than a return to the repository.

I'm not mixing the two approaches, for example clearing through the repository and only checking the UI afterwards. The point is that the user-facing clearing flow gets tested and the container lookup goes away entirely. With that, the `runBlocking`, `GlobalContext` and `UserRepository` imports become unused and can be dropped. `DialogInterface` is needed for the button constant. The existing `AlertDialog` import is from androidx.appcompat, so the cast has to match whatever the cart fragment actually builds. If it builds a platform dialog, the cast fails, and I'll need to confirm that.

One edge case is calling the helper on a cart that is already empty. The menu item might be hidden or disabled, or the dialog might not appear, and then `getLatestDialog()` could return null or a stale dialog. Since the helper runs at the start of a test, I should check how the menu behaves with zero items. The helper also leaves the app on the cart tab. `repeatOrder` then works from the drawer's order list, so that navigation probably still works, but it needs a look.

For coverage, the test that buys "Кукла «Маша» с набором одежды" and waits for the basket count to reach "1" will now go on to clear the cart and assert the basket count is null. That pins down the round trip: adding an item shows a badge, and clearing from the menu after confirming removes it. The repeat-order test still asserts "2" after repeating the order, which confirms the cart really started empty.